When the fact-submit form runs inside the combined activity-and-fact screen, deleting a picture from its photo preview does nothing. The picture stays in the form's grid. The same preview works when the form stands alone. Users need the delete to take effect here too, so that removed pictures are not submitted.

ActivityAndFactActivity hosts a fragment in activity_fact_activity_containerId. That host keeps the fact form, FactSubmitTwoFragment, among its own child fragments. The preview is started for a result, and the answer probably comes back to this activity. The activity does not override onActivityResult, so the result never reaches the nested form. The form never learns that the picture was deleted. I am not sure the result is keyed in a way that lets the framework route it down through two fragment levels, so I will deliver it explicitly. I override onActivityResult, call super, and check that requestCode equals FactSubmitTwoFragment.REQUEST_PREVIEW_CODE. I find the host by container id and pass the result to every fragment in its child fragment manager. The guards cover a missing host and any other request codes.

One risk: if the framework also delivers the result, the form could handle it twice. Dropping the picture a second time must stay harmless, and that still needs a look. The test should do the following. Pick a picture, click the first cell, and open the preview from the parcelled intent. Press delete, feed the result back, and check that the grid's adapter count drops to 1. Then pick again.